Three problems in the transaction history screen. Pull-to-refresh can crash when the list adapter has not been created yet, and after a refresh the old rows stay on screen until new data arrives. A row whose timestamp can't be parsed can show a date left over from a recycled row. Binding a row permanently flips spent points to positive in the transaction data, so a second bind or any later reader loses the sign. Refresh should be safe and clear the list at once, a bad date should show as empty, and point signs should survive display.

In the refresh listener, onRefresh calls transactionAdapter.transactions.clear() without checking anything. If the user pulls before the adapter exists, that is a null dereference. Even when the adapter exists, the list is emptied without telling the adapter, so the RecyclerView keeps drawing stale rows until loadTransactions refills it. I'll guard with a null check and call notifyDataSetChanged right after clear. In onBindViewHolder, a ParseException only logs the error, so a recycled holder keeps whatever datetime text it had before. Setting the text to an empty string in the catch block fixes that, and I'll update the comment to say the date is cleared.

The points issue is subtler. The binder calls setPoints(Math.abs(...)) so the sentence templates read the same for spends and gains, but that mutates the model object itself. When a row is rebound on scroll, the sign is already gone, so every later bind and any other reader of the transaction sees a positive number. I could copy the context or pass a local absolute value into the templates, but the templates read getPoints() from the context in many branches. The least invasive fix is to remember whether the value was negative before taking abs, then negate it back after the content text is set. One catch: an exception thrown between those two steps would leave the value positive. A test should bind a spend twice and check that the text is identical and the stored points stay negative. It should also check that a malformed timestamp gives empty date text.